When a drum pattern holds step values other than 0 or 1 (for example a 2), those steps show as pressed but are not saved as plain hits. Any non-zero step should count as a hit and be saved as 1, so that what the user sees is what gets stored.

A drum element's events are loaded through loadEvents from an int array, and isTimePressed already treats a step with value 2 as pressed. The saved XML for that element, in the events_1 attribute as a pipe-separated list of sixteen steps, probably writes the raw stored value back out. A 2 then goes into the file as 2, or is dropped by whatever the serializer expects, rather than becoming 1. The display and the saved file disagree, and the cause is likely that the raw loaded ints are kept and written as they are. I still need to check whether loadEvents or the save path is the better place to fix this.

Turning every non-zero step into 1, at load or at save, keeps the on-disk format strictly 0 or 1. This matches how the pressed check already reads the data. A test should load {2, 0, 0, 0, 1}, assert that step 0 is pressed, and assert that the saved XML has "1|0|0|0|1|0|0|0|0|0|0|0|0|0|0|0". That also shows that shorter arrays are padded with zeros to sixteen steps.